Several screens, including the login/sign-up screen, get their view model from the activity-scoped store. Each view model is built around a repository that probably holds the current activity as its callback. After the activity is recreated, such as on rotation, the screen can get back the old view model, still tied to the destroyed activity. That leaks the old activity and sends results to a dead screen. Each view model should live exactly as long as its activity instance and be cleaned up when that activity is destroyed.

Today `setViewModel` calls `ViewModelProvider(this, factory)`. The factory is handed a ready-made `LoginSignUpViewModel(BaseRepository(RetrofitFactory.getInstance(), this))`, so the view model captures this particular activity. Because the provider is keyed to the activity's own store, after a configuration change it probably returns the instance cached for the previous activity. The freshly built one, bound to the new activity, goes unused. The old repository keeps pointing at the destroyed activity. I could rework the factory and repository so callbacks are attached and detached per activity, but that touches the base classes and every screen. A smaller fix is for each activity to own a private `ViewModelStore`, get its view model from that store, and call `clear()` in `onDestroy`. That gives the view model exactly the activity's lifetime, and its `onCleared` runs on teardown. The trade-off is that view model state no longer survives rotation. Since these view models are bound to one activity, I accept that.

In this activity, `onDestroy` already cancels `mViewModel!!.timer`. The store must be cleared after that, so the cancel still reaches a live view model. The same pattern has to go into the other screens built the same way: bank verify, payment methods, policies, web pages, performance earning, splash and my profile. In payment methods, `offListener` should also run before the clear. A test should recreate the activity and check that a new view model instance is used and wired to the new activity. It should also check that the old view model is cleared when the old activity is destroyed.